The health restrictions screen sends almost no analytics today. We only set the user property at startup. We do not know when the screen opens or where the user came from. We do not know what the user saves, or which consents they give. Errors on the screen are not reported either. The screen needs a load event that says its source and a save event with the chosen restrictions and both consent flags. It also needs error reporting. The user property should update as soon as the user saves, not on the next app start.

Today RestrictionsAnalyticsTracker only sets user properties. It builds the health_restrictions value with restrictionsToValue, which reports the restriction keys only when analytics consent is given and sends an empty string otherwise. That value is probably only pushed at startup, so a save made on the screen does not show up until the next launch. Nothing records the screen being shown, the save, or failures.

I'll keep all of this inside the same tracker rather than calling analyticsTracker from the view model. That way the consent rule in restrictionsToValue is applied in one place. The save event uses the same value for its health_restrictions parameter and for the user property, so without analytics consent both get the empty string. I'll add a private SCREEN_ID of "health_restrictions" and build the event name "${SCREEN_ID}__save__click" from it. The load event goes through trackScreenLoad with the source's key, taken from RestrictionsSource. Errors go through the shared trackError helper under the "HealthRestrictions" tag, so they match how other screens report failures. The save path logs the event and then sets the property straight away, so the property no longer waits for the next start.

The callers still need to be wired up. The screen's view model or fragment has to call the load, save and error methods, and RestrictionsSource has to expose key. I should check that logEvent and setUserProperties accept these map types. Tests should check that restrictions are reported only when analytics consent is true, and the empty string otherwise. They should also check that the save event and the user property carry the same value, that both consent flags are passed through, and that the load event uses the source key.